The picker helpers no longer compile. The framework's CollectionUtils has moved to a different package, and the picker code still reaches the pickerview builder and OptionsPickerView through short single-letter method names that no longer resolve. The Twitter picker, and the other picker and selector classes, should build again and still show the same options list with the same labels and colours.

Right now TslmTwitterPicker imports CollectionUtils from com.sylarix.androidframe.common.collection. It also configures OptionsPickerBuilder with a("确定"), b("取消"), k(...) and l(...), then calls pvOptions.a(list) and pvOptions.d(). I need to point the import at the util package. Those four builder calls become setSubmitText, setCancelText, setTextColorCenter and setTextColorOut, with the same arguments. The list is passed to setPicker and the picker opens with show().

The remaining chain, .a(darkColor).b(lightColor).e(...).a(false).a(ViewGroup).a(), I leave as it is for now. I can't say for sure which named methods those map to. Guessing wrong could change how the picker looks or where it attaches, so they still need a separate look. The selection callback, including the fallback from nick to memberId, doesn't change.

The same renames apply to TslmPlatformPicker, TslmDatePicker and CashierSelector. TslmDatePicker also needs its DateTimeUtils calls switched to DateUtils, and its scroll-to-today call becomes setSelectOptions. CashierSelector moves to ToastUtil and the named Observable and HttpCallback methods. A check should confirm that each picker builds, shows its list, and still reports the chosen item.